Several Robolectric tests borrow the polling helper that lives on GoodsDetailActivityTest, and the question-bank tests have their own copy on Tiku. That ties unrelated tests to one another's classes. The wait-until-condition helper should be shared by every test, with one name and one behaviour.

Right now MyOrderActivityTest waits for the order list to update by calling GoodsDetailActivityTest.waitFor three times: after setup, after clicking payed, and after clicking cancel. The shopping cart, confirm-order, collection, promotion and store-fragment tests call the same static method. SimilarQuestionActivityTest instead imports a static waitFor from Tiku. So every test depends on another test class just for a utility, and there are two copies of the helper that can drift apart. StoreFragmentTest even imports GoodsDetailActivityTest across packages for this one method.

I'll move the helper to a neutral class in the base package, com.pelvavex.android.pelvavex.Wait, exposed as Wait.until taking the same boolean lambda. Each caller then imports Wait instead. The stale GoodsDetailActivityTest and Tiku.waitFor static imports go, and probably the old definitions too, once nothing else calls them. I should check that Wait.until polls and times out exactly as the old helper did, so that assertions like the SO900002 list after clicking payed behave the same. Nothing changes in production code. The existing tests still passing is what confirms the move worked.